The fragment and dialog injector entry points, including the one for ConfirmSelectLanguageDialog, carry bare Hilt annotations. They name no target component and no originating class. Hilt cannot install them or link them back to their owners, so injection into these screens does not work. Each one needs proper annotation values.

Right now ConfirmSelectLanguageDialog_GeneratedInjector is annotated with a bare @InstallIn and a bare @OriginatingElement. @InstallIn has to say which component the entry point joins. Without that, Hilt has nowhere to put injectConfirmSelectLanguageDialog. Hilt_ConfirmSelectLanguageDialog.inject casts its component to this interface, so that cast probably cannot succeed. @OriginatingElement also needs topLevelClass so the aggregation step can tie the interface to the dialog. The other injectors for fragments and dialogs, such as PageFragment, HomeFragment, LiveEpgFragment and DownloadSettingDialog, have the same defect, so they all need the same treatment.

A dialog fragment is injected from the fragment's component, so I use FragmentComponent here rather than ActivityComponent or SingletonComponent. That also matches what Hilt_ConfirmSelectLanguageDialog expects. I need to import dagger.hilt.android.components.FragmentComponent and set topLevelClass to ConfirmSelectLanguageDialog.class. The inject method's signature stays the same. A test should open the language-confirm dialog and check that its injected members are not null after attach.